The project no longer builds because the coffee-note delete path does not line up with the rest of the data layer. Deleting a record from the records screen should compile and work again: the note and its related rows removed, then the list reloaded.

Today the delete function is named deleteCoffeeNoteTransaction. It takes the database and a nullable noteId, and after its early check it runs two transactional CoroutinesRoom.execute calls, with indices 0 and 1, through dao.db and DeleteCallable. The records click handler now calls it as DeleteCoffeeNoteTransaction, inside a withContext(Dispatchers.IO) block. Its sibling functions (GetMonthCoffeeNotesCoroutine, SaveCoffeeNoteCoroutine, GetStepNotesCoroutine) are moving to capitalised names and to dao.database. The save path is also moving from InsertCallable to InsertTask. So this file has to follow the same names, or the caller and the shared helpers will not resolve.

I will rename the function and switch to dao.database and DeleteTask. I will not add aliases for the old names, because the callers are changing anyway. I still need to confirm that DeleteTask exists with the same (dao, id, index) shape as DeleteCallable. I also need to check that the dao type really exposes database, since the repository now hands out coffeeDao. The null-id early return and the order of the two deletes stay as they are. A test should delete a saved note that has steps and check that both the note and its step rows are gone. It should also check that a null or unknown id does nothing.